The settings router does not get the right navigation stacks. Its root stack and its two settings-tab stacks (default and kids) are all injected with a bare `@Named`, so they cannot be told apart. Screens meant to open over the root stack, such as the Bind TV success screen, kids profile creation and "forward" screens, may land in the wrong place or fail to resolve. The support screen also needs the chosen subject and support flow passed through to it correctly. Routing should reach the intended stacks and screens.

Right now `SettingsRouterImpl` takes three `StackScreen` parameters, `rootNavStack`, `defaultSettingsTabNavStack` and `kidsSettingsTabNavStack`, each marked `@Named` with no value. That gives all three the same qualifier, so the graph cannot supply three different stacks. The router then pushes onto the root stack through `rootNavStack.a(...)`, a method whose name is unclear. I want the stack's real `dispatch` entry point here, so that `ForwardScreen` actions go through the normal stack-action path. The navigation modules are starting to provide named stacks: kids settings under `KIDS_SETTINGS_TAB_NAVIGATION_KEY`, and the settings nested stacks and player stack in their own modules. So the natural fix is to qualify each parameter with the matching `NavigationConst` key: `ROOT_STACK_KEY`, `SETTINGS_TAB_NAVIGATION_KEY` and `KIDS_SETTINGS_TAB_NAVIGATION_KEY`. I still need to confirm that a provider exists for the root key and for the default settings tab key. If either is missing, Hilt will fail at compile time.

`showSupport` builds `SettingsHelpSupportScreen` with the named arguments `subject` and `flowData`. The screen's constructor probably names these `openSupportSubject` and `supportFlow`, so I will pass them under those names. Behaviour stays the same: the screen is still pushed through `settingsBaseRouter` with `isTablet` false.

The split between stacks is deliberate and should survive the change. The Bind TV success screen, kids profile creation and the `forward == true` branch go to the root stack. Everything else still goes through `settingsBaseRouter.pushScreen`, which handles the tablet case. A test should check that the three injected stacks are distinct instances. It should also check that `showBindTvSuccess` and `showKidsProfileCreate` dispatch a `ForwardScreen` on the root stack and not on a settings stack, and that `showSupport` delivers the subject and flow unchanged.